Network settings get corrupted on a save-and-reload cycle. When the settings are written out, values go inside double quotes, but on reading the file back the quotes stay in the values, so a hostname or domain comes back as "myhost" with the quote marks included. Also, a route entry with no destination, mask or device is saved with the literal text null. Loading should give clean values, and missing route fields should be left out of the file.

The loader opens propFilename with a FileInputStream and reads it into a java.util.Properties. Properties does not understand shell-style quoting, so a line such as HOSTNAME="foo" gives the value "foo" with the quotes kept. The writer always wraps values this way; the route lines, for example, are written as ROUTE_ENTRY_i_DEST="...". So HOSTNAME, DOMAIN and every value read after them carry stray quotes. The simplest fix is to go through props.stringPropertyNames() right after load and remove one surrounding pair of quotes wherever a value is at least 2 characters long and both starts and ends with a double quote. I prefer this over changing each getProperty call, because it covers every key at once, including ones that are read later in the method. The length check means a value that is just a single quote is left alone, and values with no quotes stay as they are.

On the write side, the route loop concatenates whatever comes out of destinationVector, subnetMaskVector and interfaceVector, so a null entry produces DEST="null". For those three I skip the line when the value is null. I leave GATEWAY as it is. I should check that the route parser can cope with an index that has no DEST, MASK or DEV. Tests should cover quoted values losing their quotes on load, unquoted values staying unchanged, a lone quote character staying unchanged, and a null route field producing no line in the output.